FoodInfoViewModel keeps its analytics origin and its destination as two separate screen types, each parsed from the intent extras by its own route-based lookup. Other view models already parse screens through AnalyticsScreen alone. Both values should come from the one AnalyticsScreen type, parsed the same way, so that analytics from the food info screen match the rest of the app.

Right now the view model reads the "origin" and "destination" strings from the intent extras. Origin goes into originState through AnalyticsScreen.fromRoute, and destination goes into destinationState through DestinationScreen.fromRoute. A missing extra is passed in as an empty string. The public destination LiveData is typed as DestinationScreen, so every observer of the screen has to deal with a second enum that means roughly the same thing. The analytics code elsewhere, PetInsuranceViewModel for example, now parses origin with AnalyticsScreen.fromValue. Keeping a separate destination type and a route-based parser here makes this view model the odd one out.

I'll type destinationState and destination as AnalyticsScreen and parse both extras with AnalyticsScreen.fromValue. That lets the DestinationScreen import go. The empty-string fallback for missing extras stays as it is, and I'll update the comment so it names fromValue. The public type of destination changes, so any fragment or activity that observes it and switches on DestinationScreen still needs a look. I also still need to check what fromValue returns for an empty or unknown string. A test should build the intent bundle with known origin and destination values and assert that both LiveData values resolve to the expected AnalyticsScreen entries. It should also cover the case where the extras are missing.